In the adapter job tests, two tests each build their own VivoAgent with the same six steps: set it on the game activity, make an "RV1" video param, load the new-style video, wait for status 0, and open it. Anyone who changes how the unified reward video is brought up has to edit both copies. The wanted outcome is one shared place for this setup, with the tests behaving exactly as they do now.

Two tests repeat the same setup. unifiedRewardVideoPlayedToItsEndSucceeds does it at the start, and the test that first sees an openFail does it again after asserting loadSuccess, openFail, closed. Each time it creates a VivoAgent, calls setActivity(game), builds param("video", "RV1"), calls loadNewVideo, blocks with VivoHostExample.runUntilStatus(video, 0), and then calls openNewVideo. The code is identical; only the variable name differs. I will pull it into a private helper that returns the opened ADParam, so each caller keeps its own timing (run(3100) in one test, run(1000) plus the dialog cancel in the other). The helper declares InterruptedException, since runUntilStatus probably throws it, and both tests already declare Exception.

I am not making a shared field or using @Before, because only these two tests use the agent and the second one sets it up partway through. Each call still gets a fresh agent, so the state stays separate as it is today. Test behaviour should not change: the existing status and stats assertions must still pass.